Three test classes that extend the shared server test base each carry their own copy of a helper that waits on a condition while pumping the main looper. The panel tests' copy only idles the looper and never moves its clock forward, so delayed main-thread work never runs. We want one shared helper that behaves the same everywhere.

Today PanelTestBase.waitFor loops up to 300 times, calling idle() and then sleeping 10 ms, until the condition holds. After that it idles once more and throws "timed out" if the condition still does not hold. TemplateEditorActivityTest and PuzzleEditorActivityTest each keep a private copy that does the same, except that each pass calls idleFor(Duration.ofMillis(50)). That also advances the paused looper clock, so posted delayed runnables actually fire. The panel version never advances the clock, so any postDelayed work stays queued and the condition can time out.

All three classes descend from ServerTestBase, so I'll move the clock-advancing version there as a protected static method. Then I'll delete the panel copy and the two private ones, along with their now-unused imports: BooleanSupplier here, and Looper, Duration and BooleanSupplier in the activity tests. PanelTestBase keeps idle() for its other callers. Its callers now get 50 ms of clock advance per pass. That should be harmless, but any test that relies on delayed work not having run probably needs a look. The existing panel and editor tests passing unchanged is the check.